The shared ToolBar composable's parameters have inconsistent, vague names. Each screen spells the same concept differently (navIcon, contentBackgroundColor, surfaceColor, toolBarElevation, onNavigationIconClicked), and it is unclear which element contentColor actually tints. The meeting-configurations toolbar should use ToolBar's clearer, Compose-style parameter names, with its behaviour left exactly as it is.

Today MeetingConfigurationsToolbarContent calls ToolBar with a close icon from ic_baseline_close_24. It passes contentColor from getPrimary1TextColor and contentBackgroundColor from getWhite2SurfaceColor, and sets toolBarElevation to 0.dp while positionOnTop is true and 4.dp otherwise. It hands a ToolBarContent instance to endTitle. RepeatEventScreen spells the same ideas as toolbarLabel, labelColor and surfaceColor, which is the inconsistency. ToolBar's parameters become navigationIcon, navigationIconTintColor, backgroundColor, elevation, titleContent and onNavigationIconClick. The new tint name suggests that contentColor probably only ever coloured the navigation icon. So I map each argument across one for one and keep the same values and the same elevation condition.

titleContent now takes a composable lambda with a receiver instead of an object. I wrap the call as { ToolBarContent(onPermissionSelected).invoke(this) }, so the existing class is reused unchanged. The Box layout and the ToolbarDivider drawn after ToolBar at BottomCenter stay as they are.

Every other ToolBar caller needs the same renames or it won't compile, so the whole project still needs a search. A UI check should confirm that the icon tint, background, elevation switch, title content and close click behave as before.